The generated binding classes for our layouts, among them PopupResumeUpdateBinding, expose their static factories under nonstandard names: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWithComponent. Android developers expect the usual data binding API, where everything is called inflate(...) or bind(...) and the overloads differ only in their parameters. Code and samples written against the standard API don't compile against these classes. Callers have to learn a local naming scheme for no benefit. The bindings should offer the conventional inflate and bind overloads, with the same behaviour and the same deprecation markings as today.

Right now each binding class has six static factories. inflateView passes the default component to inflateViewWithComponent, which calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. inflateViewInGroup forwards to inflateViewInGroupWith, which passes root and attachToRoot straight through. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind for the class's layout id. The component-taking variants are @Deprecated. The logic is fine. The only problem is the names, which differ from the standard generated-binding surface of inflate and bind overloads.

I will rename each method to inflate or bind and keep the bodies unchanged. The four inflate variants have distinct parameter lists: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two bind variants, (View) and (View, Object), are distinct too. So overloading is legal, and the delegating calls resolve by arity. One spot needs care. inflate(inflater, DataBindingUtil.getDefaultComponent()) must resolve to the Object overload and not the three-argument one. It has two arguments, so it does. I could keep the old names as deprecated aliases, but they were never the conventional API, and shims would just double the surface. A clean rename is what is asked for.

The same rename has to be applied uniformly to every generated binding class. That includes RecyclerHeaderFulltimeBinding, RecyclerItemLicenseListBinding, IncludedLayoutSettingContentBinding, FragmentWorkBinding and the others, with the @Deprecated and @NonNull annotations and comments kept as they are. Any callers of the old names in fragments, adapters and activities probably still need a look and must move to inflate or bind, or the build breaks. A test should check three things. inflate(inflater) returns a detached root. inflate(inflater, parent, true) attaches to the parent. bind(view) on the layout root returns the right binding type.